The tests cannot check which toast message the app shows. The app's toasts are dialogs that carry a toast_content text view. The new device-binding tests need to assert what toast is on screen, or that none is, so they need a shared way to read its text.

BraTest already holds static helpers that the other test classes import, such as dialogText, chooseDevice and until. None of them reads a toast. The app's toast is a dialog whose layout holds R.id.toast_content, so Robolectric's toast shadow probably cannot see it. I will add a static shownToast next to dialogText. It walks ShadowDialog.getShownDialogs() from the newest entry to the oldest and returns the text of the first showing dialog whose toast_content view is a TextView. When there is none, it returns "" rather than null, so callers can use equals or contains without a null check.

Going newest-first matters because the list keeps dialogs that have already been dismissed. Checking isShowing skips stale toasts, and the toast_content check skips ordinary dialogs. The helper needs two new imports, ShadowDialog and List. The new DeviceTest imports shownToast statically. Those tests should pin the exact toast text shown after bind and recovery steps.